The draggable floating button on the main screen can be left partly off screen, or under the tab bar, after release. If the finger lifts above the top of the area or below its lower limit and the button snaps to the left or right edge, it keeps the raw touch height and is not kept within the area it can be dragged in. It should always settle inside the same vertical limits used while dragging. Separately, the "re-login" path should do nothing once the fragment is no longer attached, rather than carrying on without an activity.

In the ACTION_UP branch of the button's touch listener, the four quadrant cases snap the button to the nearest edge. When it snaps to the top or bottom edge, Y is set to a fixed value (0, or screenHeight - v.getHeight() - Height_Tab - statusBarHeight). When it snaps to the left or right edge, Y is set to the raw y. That y can be negative or larger than the bottom limit, so the button lands above the screen or over the tab bar. I compute maxY as screenHeight - Height_Tab - statusBarHeight - v.getHeight(), which is the same bound as the bottom snap, and an upY clamped to 0..maxY. I use upY only in the four side-snap setY calls.

I keep y itself unchanged and do not reassign it. The quadrant tests compare y against (screenHeight - Height_Tab - v.getHeight()) / 2, and the tap check later in the handler relies on the true touch position, so clamping y in place could change which quadrant is picked or whether a release counts as a click. X needs no clamp on side snaps because it is set to 0 or screenWidth - v.getWidth(). The top and bottom snaps still set v.setX(x) unclamped. I leave that alone here.

In goToMain, the toast is guarded by getActivity() != null, but the method then carries on to build the intent with the "msg" extra and NEW_TASK. That part probably uses the activity too, and would fail once the fragment is detached. I turn the guard into an early return so nothing runs without an activity, and show the toast after it. A test should release the button at negative y and beyond maxY near each side edge and check that its Y ends at 0 and at maxY. It should also check that a short tap is still recognised, and that goToMain is a no-op when the fragment is detached.